FlatTable depends on a homegrown ByteBufferAccessor base with its own write/offset/byteBuffer API instead of the flatbuffer vector base the emoji2 library already provides. Reading a table through it should instead share that library's established positioning and element-offset logic, without changing any results.

Right now FlatTable extends ByteBufferAccessor. setUint calls write(vtableOffset, 4, byteBuffer) to position the accessor with an element size of 4 and returns this, and getInt turns a vtable offset into an absolute position through offset() before reading from the byteBuffer field. androidx.emoji2's flatbuffer BaseVector covers the same ground with __reset(offset, elementSize, bb), __element(index) and its bb field, so keeping a parallel accessor only adds code that can drift from the library's logic. I'll make FlatTable extend BaseVector and use those three members in place of write, offset and byteBuffer. I prefer this over patching ByteBufferAccessor, since the library class is already what the rest of the flatbuffer code builds on.

The argument order and the element size of 4 stay the same, so getUint, which just reads getInt, should behave as before. One thing to check: BaseVector's __element probably computes base plus index times element size, so I need to confirm it gives the same positions offset() did, or every read could shift. I also need to find any other users of ByteBufferAccessor before retiring it. A test should build a small buffer, call setUint, and check getInt and getUint at several offsets, including an int with the top bit set.